The home screen's bottom tab bar has no test coverage. Tapping the second and third tabs should bring up the album-making screen and the topics/friends screen, and tapping the first tab should return to the home list. Each time, only the chosen screen should be showing. A regression here would break the app's main navigation without any warning, so this switching behaviour needs to be pinned down by a test.

The existing tests in HomeListsTest cover the home lists and a web activity launch, with its interval settings. Nothing checks what happens when the user taps the bottom tabs in HomeActivity. The activity probably swaps fragments in and out through its support fragment manager. That could mean adding, showing and hiding them, or replacing them, so I shouldn't assume one approach. The check I trust is whether the expected fragment class is added and not hidden. I'll add a small private helper that walks getSupportFragmentManager().getFragments() and looks for an instance of the class with isAdded() true and isHidden() false. That holds up whether the activity hides or removes the previous fragment. It is better than checking view visibility, which depends on layout details.

The test starts a session, opens home, and clicks tab_2. It waits until MakeAblumFragment is visible and asserts the tab is selected. Then it clicks tab_3, waits for FriendFragment, and asserts MakeAblumFragment is no longer visible. Last, it clicks tab_1, waits for HomeFragment, and asserts FriendFragment is gone. Transactions may commit asynchronously, so I use waitUntil instead of asserting right after each click. I need a static import of assertFalse, and the Fragment type has to be the support one, which probably means checking the file's imports. The class name MakeAblumFragment is spelled oddly, but I'll keep it exactly as it exists.